In AskActivity, the OSS upload callbacks send the handler raw integers 85 and 86 for success and failure. A comment says these match MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILED. If those constants change, the callbacks break silently. They should send the named message codes instead.

Right now onSuccessFileUpload calls handelr.sendEmptyMessage(85) and onFailureFileUpload calls handelr.sendEmptyMessage(86). A comment notes that 85 and 86 equal MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILED. That comment is the only thing keeping the two in sync. I will pass the constants themselves, which makes the comment pointless, so I delete it. The constants are presumably defined in or reachable from AskActivity, but I still need to check that they resolve there and that the handler's switch matches on them.

Other files use the same raw codes. PersonalCenter_test sends 85, 86 and 87 for progress, and ChatRoomActivity hardcodes chat view types. I will clean those up in the same pass so no literals are left. Behaviour does not change: the same integers reach the handler. A test should upload once with success and once with failure, and check that the handler receives MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILED respectively.